Activities show error toasts through several different ToastUtil classes spread across packages, each exposing `show`. Toast display should go through one shared helper so messages behave the same everywhere. MyAccountActivity also needs to follow the base activity's renamed setup hook, or it stops compiling.

MyAccountActivity imports ToastUtil from app.core.store.util and calls `ToastUtil.show(msg)` in both of its `onError` callbacks: the balance load and the income list load. Other screens import ToastUtil from app.lib.service.util, app.core.biz.widget or app.core.store.manager. I am moving every one of them to the single class app.common2.ToastUtil, whose entry point is `showToast`. Keeping the old classes as thin forwarders would be less churn, but it would leave four import paths live, so I am replacing them outright. BaseMvcActivity's content-setup override also becomes `init2`. The override and its `super` call here have to be renamed together. Otherwise the method no longer overrides anything, and the header and status-bar setup probably never runs.

The other activities need the same edits: MyBalance, MoreComment, MyCollect, DiscountNote, SignIn, ImageSelector and the login screens. MyTeam and OrderDetail also rename `onFail` to `onError`. For MyAccountActivity, a test should check two things: an error callback still shows the message and still finishes load-more, and the header is still set up during init.